The home screen's drawer menu handler still shows and hides the top bar through its own direct setter on the home activity. The activity now handles top-bar visibility through a single toggle entry point, and other callers go through that path. Every drawer page switch should use that same path so that top-bar behaviour stays consistent wherever it is triggered. The visible result must not change: the top bar shows for the regular pages and the refresh action, and stays hidden for the debug page. The order of steps around each switch must also stay as it is.

Right now every branch of the menu action that touches the top bar calls setTopBarVisible on homeActivity. Cases 1 through 8 and case 19 call it with true as their first step, before they read drawerHelper. The receivable branch is different. It calls it with true only after the fragment is shown and the analytics event is logged, and just before onMenuItemHandled. The debug branch calls it with false and then sets an empty company tint. All of these call sites use the activity's dedicated setter instead of the toggle entry point the activity now uses for top-bar visibility.

The need comes from the activity side. Top-bar visibility is being handled through one toggle method that takes a boolean, probably so the activity has one place that reacts to show and hide. That could also mean a callback or interface that other components use. If the menu action keeps calling the old setter, there are two ways into the same state. Anything attached to the toggle path would then be skipped on drawer navigation, which is the most common trigger. I still need to check exactly what the activity does differently in onToggle compared with setTopBarVisible, and whether the old setter goes away entirely.

I could keep setTopBarVisible as a thin wrapper that forwards to the toggle and leave this class alone. That keeps a second name alive for no real benefit, and it invites new callers to pick the wrong one. Switching every call site here to onToggle with the same boolean is a mechanical and easy-to-check change. It also makes the menu action read the same way as the activity's other callers. So I'm replacing each call in place with the same argument and not moving anything.

The ordering matters and has to stay exactly as it is. In the regular branches, the top bar is shown before drawerHelper is checked. An unset drawerHelper still throws through Intrinsics.throwUninitializedPropertyAccessException after the bar has already been toggled on, and before any fragment appears. The receivable branch must keep its late call after the fragment and analytics, and the debug branch must keep passing false. Case 19 checks drawerHelper for non-null instead of throwing, but it still toggles first. None of this changes because I'm only swapping the method being called.

Beyond this class, onToggle(boolean) has to exist on the home activity and be reachable from here, as setTopBarVisible was. Any other callers of setTopBarVisible need a look so they move to the same path or are removed together with the setter. If onToggle comes from an interface the activity implements, I should confirm that its implementation really drives the top-bar visibility state. Otherwise the pages would lose their bar.

For tests, I'd drive the menu action with each page id and assert the final top-bar visibility: shown for cases 1 to 8, 19 and receivable, and hidden for debug. I'd also verify the toggle is called with the right argument, and that for receivable it happens after the fragment transaction and analytics event but before onMenuItemHandled. A test with drawerHelper unset in one of cases 1 to 4 should confirm the exception is still thrown and no fragment is shown.